Two media-records activities each carry their own private helper for closing streams without throwing, and the copies differ: one prints IOExceptions and the other silently swallows any exception. Stream cleanup should behave the same everywhere and be kept in one place, so future fixes apply uniformly.

MediaRecordsActivity has a private static closeQuietly that skips null, closes the stream, and prints the stack trace on IOException. It is called in the finally block after exporting media, for both the input and output stream. TuyaMediaRecordsActivity has its own version that returns on null and swallows any Exception without logging. Having two copies with different catch behaviour is the problem. The shared Utils class already holds static helpers, so I'll put a single public closeQuietly there, taking a Closeable, skipping null, and printing IOExceptions. Both activities then call Utils.closeQuietly.

After that, MediaRecordsActivity no longer needs its java.io.Closeable and java.io.IOException imports, and Tuya drops Closeable. Tuya now catches only IOException, not every Exception, so a runtime exception from close() would now propagate. That should be acceptable for streams, but a test should confirm that null is ignored and that an IOException from close() is printed, not thrown.